The level screen's public world field is named ballWorld3, and the guide views keep their screen reference as gameScreen5. Those numeric suffixes don't mean anything, and they leak into every widget and test step that reaches the world. The world field, and the references that point to it, should have plain names so the code reads clearly. Behaviour stays exactly as it is.

This guide view holds a final GameScreen5 reference named gameScreen5. Every frame, its act method reads gameScreen5.ballWorld3.state to show the guide when the world is "idle" and hide it otherwise. It then switches between showItemsGuide and showAimGuide when controlState flips between "items" and "aiming", and the int state field keeps it from rebuilding on every frame. Nothing here is broken. The problem is only the names: the screen's public field ballWorld3 carries a stray suffix, and the constructor parameter and field repeat the class's number.

The field is public, so renaming it in GameScreen5 breaks every reader at compile time. That covers the other guide views, the level screen itself, and the test helpers in ScreensTest, JobSteps and ModeSteps. I could leave an alias field or an accessor, but that would keep two names for one object and gain nothing. A straight rename is simpler. Here I rename the field and parameter to gameScreen and point the reads at ballWorld, leaving the visibility check and the state toggle logic untouched. There are no new edge cases. A compile plus the existing screen tests, which reach the world through the renamed field, should confirm that nothing else still refers to the old names.